The main-menu scroll test assumes every text page it opens can scroll down by 10 and then back up to 5. That only holds when the page's text is taller than its box. With a different font a shorter page stops early, and the test fails even though scrolling works correctly. The check should hold for any font. It must still prove that the help page really scrolls, so a page that never scrolls cannot pass.

Today `scrollPage` opens a row's page and checks that `scrollOffset` starts at 0. It then presses 8 and DOWN and expects exactly 10, and presses 2 and expects 5. That hard-codes two full 5-step presses. The canvas keeps `scrollOffset` between 0 and `maxScroll`. So for a page whose text overflows its box by less than 10, the real offset is `maxScroll` after going down, and `maxScroll` minus 5 (floored at 0) after going up. How much a page overflows depends on the font's line height, so a fixed 10 is fragile. I'll read `c.maxScroll` once the page is open and expect `min(10, max)` after the two down presses and `max(0, min(10, max) - 5)` after the up press. That pins the 5-per-press step and both clamps.

Relaxing the expected values alone would let a page with `maxScroll` 0 pass without ever scrolling. So `scrollPage` will return `max`, and `helpShowsResLine17AndScrolls` will assert it is above 10. The help text is long enough to overflow its box with any font, so that page still exercises real, unclamped scrolling in both directions. Any other callers of `scrollPage` can ignore the return value; they probably still need a look.